On Android 12L (API 32) phones, picking a photo from the device does not work even after the user grants camera and storage access. The app asks for the media-image and media-video permissions, which only exist from Android 13 (API 33). On API 32 they can never be granted, so the photo album never opens. Every flow that asks for camera, file or media access should ask API 32 devices for the storage permission they actually have. Users on those devices should be able to pick photos and videos.

In PermissionUtil, requestCameraAndFile, requestReadWriteFile and the camera/audio/media request all switch to READ_MEDIA_IMAGES and READ_MEDIA_VIDEO when Build.VERSION.SDK_INT is 32 or more. requestReadFile does the same through sdkInt compared with Build.VERSION_CODES.S_V2. The comments even call API 32 the cut-off where media permissions replace external storage. That is wrong: the granular media permissions arrived in TIRAMISU, API 33. On an API 32 device the request names permissions the system does not know, so they never come back as granted and the ok callback never runs.

The fix is to move the boundary to 33 in all four places and correct the comments to match, so the two styles of check agree again. In requestReadFile I use the TIRAMISU constant. In the others I keep the literal form, now 33, and each literal is matched by a comment or matches the constant's value. I am not folding them into one helper here. The bug is the number, and keeping each function's shape keeps the change small. The lower branches (the else and later when arms) stay as they are. They should already cover API 32, probably with READ_EXTERNAL_STORAGE, but I'll confirm that each when chain's next arm handles 32 properly.

A test should run on a simulated API 32. It grants CAMERA and READ_EXTERNAL_STORAGE, opens the device upload page and taps the pick button. Then it waits for either the EasyPhotosActivity album or a permission prompt, and asserts that the album opened. It should set SDK_INT through reflection only around the click and the wait that follows, and restore the old value in a finally block, so other tests are not affected.